The compress screen decides when to ask for login and when to show a confirmation before compressing, using config switches that no longer match the app's current configuration. The confirmation step follows the general interstitial-ad switch instead of a compress-specific setting. A VIP user who isn't logged in also sees a different login prompt than other paths on the same screen. Both should follow the current settings and be consistent.

Right now `checkAndStartCompress` sends a not-logged-in user to `MemberHintDialog.startLogin` when `AppConfig.isFreeUseNeedLogin()` holds. Later, non-VIP users get `showCompressConfirm` whenever `AppConfig.isShowInsertAd()` is true. The quota-used-up branch, when `can_use_num <= 0`, asks for login based on `AppConfig.isUsedUpNeedLogin()`. The VIP branch calls `MediaPreviewUtils.showLoginTip` for users who aren't logged in.

The config accessors are being reorganised across the app; `SingleResultActivity` moves to `isSaveAlbumVip` and `isShareVip`. So I point this screen at `isFreeUseLoginStrategy` and `isLoginStrategy` for the two login gates. The confirmation dialog is about compressing, not about interstitial ads, so I key it to `isAdFreeCompressPic`. That is a real behaviour change: a non-VIP user may now skip or get the dialog independently of the insert-ad switch. For the VIP-not-logged-in case I use `MemberHintDialog.startLogin`, the same entry the other two gates use, rather than keeping a separate tip. I leave the tracking calls as they are. Whether `MediaPreviewUtils.showLoginTip` still has callers needs a look.

Tests should cover three things:
- Each login gate fires only when its new flag is set and the user is logged out.
- The confirm dialog appears only for non-VIP users with `isAdFreeCompressPic` true.
- A logged-out VIP reaches `startLogin` and returns without compressing.